The media scanner no longer builds against the shared file helpers and the play-content model. FileUtils now exposes the documents base path and the hidden suffix under different names, PlayContent stores a file's byte count under a new field name, and the scanner's durations no longer match the model's millisecond field type. The scan functions also sit loose at file level, so the new repository code has no single named scanner to call. The scanner should compile against these APIs, behave as before, and be reachable through one scanner entry point.

The scanner is a set of top-level functions: hasSubtitleFile, buildDeviceFolder, buildFileRecord, buildDocumentRecord, scanDocumentTree, scanMediaVideos, scanMediaAudios, scanExternalStorage and others. They build DeviceFolder and PlayContent rows and hand them to MediaDao. They still call FileUtils.playerDocumentsBasePath() and FileUtils.HIDDEN_SUFFIX. They write PlayContent.length, assign durationMilli straight into durationTimeMs, and treat contentPath as nullable with contentPath?.split. All of this except the safe-call chain, which compiles on a non-null receiver, now fails to compile. FileUtils offers getDocumentsBasePath(), and FileNameUtils builds secret subtitle extensions from FileUtils.hiddenSuffix, so the suffix is reached through that name now. The model's field is size, and it reads as if durationTimeMs is a Long while durationMilli is probably an Int.

The fix is mostly to follow the new names. In buildDeviceFolder and buildDocumentRecord I switch to getDocumentsBasePath(), and in buildFileRecord and scanDocumentTree I use hiddenSuffix. Both record builders get size = file.length(). In both the video and the audio scan I widen the duration with toLong(). contentPath now looks non-null in PlayContent, so the safe-call chain becomes a plain split. I keep the folder-name fallback the same: the second-to-last segment when there are more than two pieces, otherwise "movies". I do not add an Int field or a nullable shim on the model. The model belongs to the database layer, and the scanner should follow it.

The repository imports app.shared.MediaScanner, so I wrap the whole file body in object MediaScanner and keep the function bodies unchanged. The other option is a file-level JvmName, but that only helps Java callers. The Kotlin import needs a real object. Inside the object, the private helpers become private members and the internal ones stay internal. Any existing caller that reaches these functions as top-level ones will need a MediaScanner. prefix or a matching import, and I still need to look for them across the project.

There are edge cases. file.parent can be null for a root-level File, and assigning that into a non-null contentPath would now throw at once, before it ever gets to the split. That probably cannot happen for scanned media, but it is worth keeping in mind. The secret check still compares only the last extension, so "clip.mp4.<suffix>" counts as secret and a name where the suffix is not last does not. In scanDocumentTree, FileNameUtils.getExtension returns "" for names like ".nomedia" or "name.", so those never match the suffix.

A test should pin down buildFileRecord on a temp file. It should check that size equals the file length, that secret is true only when the last extension is the hidden suffix, and that folderName comes from the parent directory. Another check should confirm that video and audio items carry durationTimeMs as the same millisecond value. hasSubtitleFile should still return false when the lookup throws. Calling these through MediaScanner also proves the entry point the repository depends on.